Logging calls for untagged, general-purpose messages are spread across several differently named loggers on NoteLoggers: logger, common, commonLogger and inUntitledLogger. Code that writes the same kind of generic debug or error message ends up on different channels, which makes logs harder to filter. These calls should go through one consistently named untitled logger.

In this toolbar manager, showRenameDialog and updateUndoRedoVisibility both log debug messages through NoteLoggers.logger. Elsewhere the same kind of message goes through NoteLoggers.common, commonLogger or inUntitledLogger, so several names mean the same general-purpose channel. I want one name, untitledLogger, for all of these. Domain loggers such as paintLogger keep their purpose. In PaintNoteRepository it stays, though its call moves from e to error.

This is a rename at each call site. The tag, level and message text stay the same, so output should not change apart from where it is routed. I still need to check that untitledLogger exists on NoteLoggers and exposes both log(level, tag, msg) and error(tag, msg, throwable). FolderRepoProxy needs the error form. I also need to find every other file still using the old names, then decide whether those names can go or should stay as deprecated aliases. A test is hardly needed. What matters is that the project compiles and that none of the old names are left.